When the doubt chat web page asks for the microphone and the app doesn't yet hold the audio permission, the user sees the system prompt. The page never learns the outcome, so voice input stays stuck even after the user allows it. The page's request should be granted or denied once the user answers.

Today ChatWebChromeClient grants the web PermissionRequest at once only if RECORD_AUDIO is already held. Otherwise it calls ActivityCompat.requestPermissions with code 2 or 100 and returns, and the web request is dropped. In WebviewDoubtChatScreen, onRequestPermissionsResult only handles code 100 with a positive result for its own follow-up. Nothing ever calls grant or deny on the page's request. I'll have the client store the pending request in a public field on the screen before asking. The screen then answers it from the result callback, using getResources as the client already does.

The new handling goes at the top of onRequestPermissionsResult. It runs only when a stored request exists and the code is 2 or 100. It clears the field before answering so a stale request can't be answered twice. Denial, or an empty result array, calls deny. It then returns, so the existing code-100 path no longer runs when a web request is pending. I should check that this path isn't needed in that case. A test should drive onPermissionRequest with a fake audio request, allow the prompt, and expect exactly one grant carrying RESOURCE_AUDIO_CAPTURE.